Saving a type-setting record stores its values in the wrong columns. The font id goes into the row id, and every later field lands one column early. Records come back with scrambled settings, and two records that share a font collide on the row id. Saving should put each field in its own column. A new record should get its row id from SQLite, and a record that already has an id should keep it. Only the id should be treated as the primary key, not the font id.

In bindValues, the statement is cleared and then fontId is bound at position 1. Type, the two direction flags, lines, lineGap, charGap, charPerLine, size, paddingright and paddingtop follow at positions 2 through 11. The property table puts Id at ordinal 0 on column _ID and FontId at ordinal 1. So the binding is off by one. The font id is written into _ID, which is INTEGER PRIMARY KEY and therefore the rowid, and each later value goes into the column before its own. The FontId property is also flagged as a primary key even though _ID already is one. That flag is wrong too.

My fix binds the entity's id at position 1 and moves every other field up by one, so paddingtop ends at 12. I only bind the id when it is non-null and non-zero. Otherwise position 1 stays unbound after clearBindings, so NULL goes in and SQLite assigns a fresh rowid. Binding 0 would create a real row with id 0 and could collide with other rows, so I treat 0 as "no id yet". I also set FontId's primary-key flag to false so that Id is the only key property.

The other binds keep their current calls. bindString on charPerLine still rejects null, so that rule stays. Booleans are still written as "true" or "false" text. I should still check that readEntity reads from the same offsets, and that the insert SQL has twelve placeholders in Property order. A test should save an entity without an id and confirm it gets a generated id and that every field reads back unchanged. It should also save one with an explicit id, confirm the id is kept, and insert two entities with the same fontId without a conflict.